The drawing-shape control (lines, rectangles, rounded and elliptical shapes) is out of step with the common control base that the other form controls now derive from. Its overrides, field names and form-helper calls still use the old vocabulary, so it no longer fits the shared hierarchy that builds controls from form rows. Bring it onto the same base and form API as the other controls. Shapes must keep drawing, filling, outlining, positioning and resizing exactly as they do now, on both portrait and landscape pages.

DrawShape extends ControlBase, but its body still speaks an older dialect. It overrides refreshHeight, refreshWidth, refreshLeft, refreshTop, setBorderStyle, setColor, setFillColor, getLabel/setLabel, setCallback, setTooltip, resetLayout, getName/setName, setActive and release. It reads geometry from boundsArray[formDialog.pageIndex] and converts units with formDialog.toDisplay and formDialog.toDisplaySize. Colours are parsed against formDialog.colors. ControlBase now declares form, bounds, kind, textColor, backColor, sizeMode, enabled, index, border, label and name. Sibling controls such as GraphicElement and CheckableField already override setHeight, setWidth, setLeft, setAlignment, setTextColor and setValue, and call form.toPixels, form.currentPage and form.projectPrefix. DrawShape is the odd one out, so its overrides no longer line up with the base.

The fix is a rename pass that maps each old member onto its counterpart in the base. I am not writing an adapter layer or keeping the old names as aliases. Every other control already made the same move, and keeping two vocabularies would leave CellEditor dealing with two shapes of control.

Several mappings need care. The constructor's lineHeight = 10 is really the control type, so it becomes kind = 10, which matches ControlBase's description of kind as PGDTIP. The stroke colour is painted from the same value as the outline colour in the draw code, so the view-creation path sets textColor, backColor and the foreground from textColor. Whether setForeground and setBorder exist with the signatures I expect on the base still needs a look. The other renames follow the same pattern:
- setTooltip becomes parseFlags and setCallback becomes setSizeMode.
- resetLayout becomes updateFont, and the call in the geometry reload follows it.
- release becomes requestFocus.
- assignedId becomes index.
- toDisplaySize becomes form.scaleFontSize. That is probably the size-scaling counterpart, and I should confirm it on the form class.

The drawing behaviour must not move. A line still uses the bounds height as its stroke width. drawShape still sets height to 0 so the line is drawn flat, and the geometry reload restores width and height from bounds[form.currentPage]. Fill is still skipped when CUtil.StringToInt(backColor) is negative. The base defaults backColor to "-2", so a shape with no colour set gets no fill, and that is the intended default. Rounded rectangles still index cornerRadii by the current page. The array has two entries, each defaulting to 5, which matches the two-entry bounds array for portrait and landscape. Partial borders still use the fill rectangle trimmed by half the gap between the axis-scaled stroke and the size-scaled stroke.

Beyond this file, whatever creates DrawShape or calls its old method names has to switch too. That includes any caller of refreshHeight, setFillColor, setActive or getLabel, and probably CellEditor's control construction, which ControlBase.init now serves. A search for the old names across the project should come back empty before I call this done.

Tests should fix a few things:
- A new DrawShape has kind 10 and two distinct Bounds.
- setWidth, setHeight, setLeft and setTop update the view's LayoutParams with form.toPixels values taken from the current page.
- Switching currentPage between 0 and 1 picks up the matching bounds and corner radius.
- A shape whose backColor is negative draws only an outline.
- A line's cached height returns to the bounds height after the geometry reload.